The order confirmation test checks the name, price and button text, but never checks the total shown to the buyer or what the created order actually charges. Points deduction defaults to on, so the displayed total and the stored order_price and coin_used must agree.

Today this test in ShopJobsTest opens the confirm screen and asserts tvName, tvPrice ("¥39.8") and tvConfirm ("立即支付"). It then types a note, clicks confirm, pumps and reads back the one order, checking only note and status "1". Nothing guards the total in tvMoney or the amount stored on the order. So the screen could show one figure while the order records another, for example by ignoring the points deduction the screen applies, and the test would still pass.

I only want to extend this test, not add a new one. The fixture gives 39.8 plus 8 freight, and the deduction checkbox starts ticked, using 200 points for 2 off. So tvMoney should read "¥45.8". The saved order should have order_price "45.8" and coin_used "200". Checking both the display and the stored row ties them together. I'll note the arithmetic in comments so the expected figures are clear.